The auto scheduler breaks in a few edge cases. If a run is cancelled before any pass happens, the post-pass step that restores subnet original dates can fail with a null error. After an autoschedule, the filter stays marked as being on its last pass, which leaks into later runs. Finally, a freshly built scheduler has no meaningful flag mask until a cpm run with a progress bar sets one. Scheduling should behave predictably in all three cases.

The constructor sets subnets to null and calls setImposed, but it never establishes the flag mask. The ordering code in cpm only refreshes the mask and imposed dates on a plain run that has a progress bar. In every other case, such as autoscheduling or no bar, it keeps whatever the last setFlagMask call left. So the first such run on a new instance reads an uninitialised mask. I'll call setFlagMask in the constructor next to setImposed and update the comment to say the first value comes from there. After the passes, the code assumes that with bit 4 set, subnets was filled through setSubnets. If a cancel stops things before any pass, subnets is still null and the loop dereferences it. Guarding on subnets != null is simpler than threading cancel state through.

The final cpm call runs with schedFilter.setIsLastPass(true) and never clears it. A later plain cpm, which reads the filter when there is no bar, would then see a stale last-pass flag. I'll reset it to false right after that call. I need to check whether anything reads isLastPass after autoschedule returns. Tests should pin down three things: a cancel before the first pass with bit 4 set, the last-pass flag being false after autoschedule, and the mask on the first run without a bar.